Composable callback code calls the composer through one-letter methods like C, q, H, D and n. A reader cannot tell which is the skip check, the change check or the remember slot read/write. Calls should use descriptive names so the remember and skip logic can be reviewed and maintained. Behavior must not change.

In this lambda the composer is driven through C(changed & 1, (changed & 3) != 2) to decide whether to render. It uses q(function) to detect a changed function, H() to read the remembered slot, D(remembered) to store a new FunctionAdapter, and n() in the else branch to skip the group. Other call sites use the same letters, plus u and I for change checks, so a descriptive vocabulary is needed across the codebase: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and changedInstance for I. Leaving the letters and just adding comments would only explain them in one place.

One trap is that shouldExecute takes its arguments in a different order. The boolean (changed & 3) != 2 comes first and the force bit changed & 1 second. Every call site has to swap them, not just rename. The sentinel comparison against a_2.a stays as it is here. The composer definition and the other lambdas must rename consistently. A test should confirm that the remembered wrapper is reused while the function is unchanged and rebuilt when it changes.